The whiteboard canvas stops behaving correctly once the board is panned or zoomed. New strokes land away from the finger, eraser taps miss the strokes visibly under them, and switching between drawing and pan/zoom is unreliable, because the touch handlers keep working from the pan and zoom that held when the canvas first appeared. Users need drawing and erasing to hit what they see under their finger at any pan and zoom level, and pan/zoom gestures should not interfere with a stroke being drawn. The canvas composable should also be reduced to wiring its existing gesture and drawing pieces together.

Today `DrawingCanvas` holds all of its logic inline. It has three `pointerInput(Unit)` blocks, for taps, drags and transforms, and a draw block that translates by `pans`, scales by `zooms`, draws the stored paths, builds a quadratic-smoothed live stroke from `currentPath`, and draws a gray eraser circle in screen space. The gesture lambdas read `pans` and `zooms` directly. Because every block is keyed on `Unit`, it starts once and never restarts. Each lambda therefore keeps the pan and zoom from its first composition, and later board moves never reach the coordinate conversion.

There are more faults inside that code. The drag conversion computes `offset - (-pans)`, which adds the pan. The draw block applies the pan as a translation, so undoing it means subtracting. The `onDrag` gate needs `change.pressed && !change.previousPressed`, and that is only true on a pointer's first down frame. During an ordinary drag it is false, so move points are probably never appended. `isDrawingEnabled` is a plain local `var`: it is reset to true on every recomposition, while the running handlers keep sharing the one variable from the first composition. The tap handler hit-tests the raw screen `offset` against `getBounds()` of paths that are stored in board units. Under any pan or zoom, the eraser tests the wrong place.

I don't want to patch each lambda in place. The project already has `DrawingCanvasGesture`, which converts the screen position by subtracting a `State<Offset>` pan and dividing by a scale, and `DrawingCanvasContent`, which handles the transformed drawing plus an outline indicator drawn outside the transform. Both are currently `private` to their own files, so I make them `internal` and call them from here. Each one is invoked with its receiver, `this`, as the pointer scope or draw scope. The tap and pan/zoom handling moves to `detectCanvasTaps` and `detectCanvasPanZoom`. Before I rely on them I still need to check that they match the old tool semantics: the eraser takes priority over clear, a tap removes every path whose bounds contain it, and zoom multiplies while pan adds.

To fix the staleness without re-keying the `pointerInput` blocks, I wrap `pans` and `zooms` in `rememberUpdatedState`. Restarting the detectors on every pan would cancel a stroke halfway through. The tap and drag handlers receive the `State` objects and read `.value` at event time. The drawing flag becomes a remembered `Ref.BooleanRef`, so it survives recomposition rather than being reset. `isDragging` is remembered as a `mutableStateOf(false)` and handed to the tap detector, probably so that taps are ignored while a drag is in progress. `Ref.BooleanRef` comes from `kotlin.jvm.internal`. It works, but it is an unusual import, so a small remembered holder might be cleaner later. With the content class reading `viewModel.currentPath` directly, the `currentStroke` delegate is no longer needed.

There are edge cases to check. `lastOffset` is nullable and the old code guarded with `currentOffset != null`, while `DrawingCanvasContent` takes a non-null `brushCenter`. I need to look at how the content class or the call site handles the null before the first tap. The old draw used `scale(zooms)`, which pivots on the canvas centre. The gesture helper's inverse has no pivot term, so I need to confirm that the content class scales about the origin. If it does not, strokes will still drift from the finger away from the centre.

Tests should cover the following. At pan (100, 0) and zoom 2, a drag starting at screen (300, 0) stores (100, 0). Dragging adds more than just the start point. A pan/zoom gesture changes where later strokes land without a recomposition restarting the detectors. An eraser tap under pan and zoom removes the stroke drawn under the finger. With the eraser and clear both enabled, the eraser still wins.